In the template-saving code of FilterTermFragment, the list that collects the selected transport brand ids is named addressList, as if it held addresses. This misleads readers about what is sent as "transportBrands". The name should match the contents, with no change in behaviour.

Just before the brand loop, the save-template method puts the receipt address list under "receiveAddress". The loop then walks adapter.getData() in grid order. For each item where isSelect() is true, it adds getTransportBrandId() to a local list called addressList, and that list is sent as "transportBrands". This holds even when nothing is selected, so an empty list goes out. The name probably survives from copying the address block, and it invites confusion with receiptList. I am renaming it to brandIdList. I prefer that to a bare brandList because the list holds ids, not brand objects.

The rename is purely local. The map key, the loop, the selection check, the request path and the SAVE_TEMPLATE tag all stay as they are. I am making the same kind of naming cleanup in the drawer, login and unprint screens. Nothing new needs testing beyond confirming that the saved template still sends the same selected ids under "transportBrands", including the empty case.